In the DataViewerManager interface, the two column-list parameters on the three bind methods (both Listbox variants and the Grid variant) are named selectedcolumns and headers. Those names do not say what the lists control, so callers can easily pass them the wrong way round. The parameters should be named for their role, one list of columns to hide and one of columns to show, in the interface and its implementation. Behaviour must not change.

Each of the three bind methods takes a DataSqlObj followed by two List<String> parameters called selectedcolumns and headers. The implementation passes them unchanged to fillListbox and shownCols, which decide which DataCol entries end up in the listbox or grid. The name "headers" suggests header labels, and "selectedcolumns" could mean almost anything. From how the helpers use them, the first list probably names columns to leave out and the second names columns to keep. I plan to confirm that against shownCols before I commit to the names.

The fix is a rename: hiddenCols and showCols, in the same order, in both the interface and DataViewerManagerImpl. I am not reordering the arguments or wrapping them in a new type. Java passes arguments by position and the names are not part of the signature, so every existing caller keeps compiling and behaves exactly as before. A reorder would silently swap the meaning at every call site. The Javadoc on these methods still needs a look so it matches the new names. I also fix small things nearby: redundant casts in ZkUtils and the misspelled colunNum/rageList locals in the Excel code. None of them changes behaviour.

Nothing functional changes, so the key check is that the project compiles and the pages that bind data viewers render the same columns. A useful test calls shownCols with one column in hiddenCols and a subset in showCols. It should then assert which columns come back, so the meaning the new names promise is pinned down.